The hostile mob class carries explicit double casts in its melee reach calculation and in its ranged-attack aiming math, and other mod classes carry similar redundant casts and unused imports. They make the code noisier and draw redundant-cast warnings. The code should be tidied so these warnings go away, while melee reach and projectile aim behave exactly as they do now.

In `MainEntity`, the melee goal's `m_6639_` override returns the attacker's `m_20205_()` squared plus the target's `m_20205_()`, wrapped in a `(double)` cast. Those values are probably floats, so the sum is computed in float and then widened. That widening happens implicitly anyway on return, so the cast does nothing. In `m_6504_`, `target.m_20192_()` is cast to double before it is added to `m_20186_()`. The sqrt result is also multiplied by `(double) 0.2f`. In both places the other operand is already a double, so binary numeric promotion widens the value the same way without the cast.

I'll only drop the casts. I won't rewrite the arithmetic. It's tempting to turn `0.2f` into `0.2`, but 0.2f widened to double is not the same as 0.2. That would nudge the arrow's vertical aim, so the float literal stays. Likewise, the reach sum keeps its float evaluation order, so the value it returns for any width pair stays the same. The other classes get the same kind of cleanup, with their redundant casts and now-unused imports removed. A test should pin that the reach value for a given attacker and target width is unchanged. It should also check that the arguments passed to `m_6686_` for a fixed shooter and target position match the old ones exactly.